A handful of small defects in our shared UI helper class need fixing together. Dismissing the current dialog leaves a stale reference behind, so a later call tries to dismiss the same dialog again. The HTML unescape helper double-decodes text, so "&amp;lt;" turns into "<" when it should stay "&lt;". The video dialog frees its player only when the close icon is tapped, not when the dialog is cancelled with the back key. And the two date-formatting helpers crash with a null date when the input cannot be parsed, when they should return an empty result instead.

dismissCurrentDialog calls dismiss on currentDialog inside a try that swallows exceptions, but it never clears the field. Every later call therefore dismisses the same dead dialog again and keeps it referenced. I'll set currentDialog to null after the try/catch, so it is cleared whether or not dismiss throws. The comment needs updating to match.

In unescapeHtml, "&amp;" is replaced first. That creates new entities out of already-escaped text, which then get decoded again by the later replacements. Moving the "&amp;" replacement to the end of the chain decodes each entity exactly once, so "&amp;lt;" yields "&lt;". The other replacements (&#039;, &lt;, &quot;, &gt;) keep their order. The trailing replace of an empty string with an empty string looks unclear and I'm leaving it as it is. A test should pin down the "&amp;lt;" → "&lt;" and "&amp;amp;" → "&amp;" cases, plus a plain "&lt;b&gt;" → "<b>".

For the video dialog, the player release currently sits in the close icon's click listener, so a back-key cancel skips it. I'll make the click listener just call dialog.cancel() and move the release into an OnCancelListener. That way both the icon and the back key go through one path. Putting the release in dismiss instead would also cover programmatic dismissals, but cancel is the path both user actions share, so it is enough here. The playerra null check stays. I should check that DialogInterface is imported.

The local-time conversion and formatDate both catch ParseException only to log it, then pass a null Date to format, which throws. I'll guard on null. The local-time helper returns "" when the date is null. In formatDate, formattedDate is only assigned when d is non-null, so it keeps its initial value, which I need to confirm is an empty string so the updated doc comment is accurate. Tests should feed unparseable strings to both and expect an empty result instead of an exception, plus "Mar 05, <year>" → "03/05/<year>".